The duration and thumbnail loaders fall back to an FFmpeg metadata helper that sits in the com.admob.ads package. It has nothing to do with ads and exposes nonstandard method names. Both loaders should use the FFmpegMediaMetadataRetriever library directly for that fallback: the same duration, width and height lookup and the same frame grab, with no behaviour change for users.

Today VideoDurationLoader first tries MediaMetadataRetriever. When the duration stays "0", it builds an FFmpegMeta, calls setDataSource on the path, then calls extractMeta for "duration", "video_height" and "video_width", and finally release. The fallback in ThumbnailLoader is similar: it reads the duration through extractMeta, passes it to chooseBitrate, and grabs a frame with getPicAtTime. FFmpegMeta looks like a thin wrapper whose methods map one-to-one onto FFmpegMediaMetadataRetriever's setDataSource, extractMetadata, getFrameAtTime and release. The simplest fix is to drop the wrapper and call the library class directly, keeping the same keys and the same control flow. I don't want to change behaviour, so the "0" sentinel, the isCancelled checks and the catch blocks all stay as they are.

Other things have to change too. The import goes in both files, the comments that name FFmpegMeta need updating, and the build probably needs the wseemann dependency declared. Any other callers of FFmpegMeta still need a look. extractMetadata may return null where the old wrapper might not have, and duration is assigned from it, so that path needs checking. A test should cover a file that MediaMetadataRetriever can't read and confirm that the duration, the dimensions and a thumbnail still come back through the FFmpeg fallback.